The white-wallpaper switch test on the Me tab runs against a hand-written WallpaperManager fake. We had to write it because Robolectric's own wallpaper shadow would not load on SDK 35. As a result, the test proves very little. It never checks that the wallpaper it sets is actually white. It only checks that some backup file is non-empty. It never checks that switching off puts back the saved picture rather than any bitmap at all.

The test should run against Robolectric's real wallpaper support, with real pixels. It should confirm that the new wallpaper is white and screen-wide, and that switching off applies the backed-up picture and deletes the backup.

Today the test installs its own `@Implements(WallpaperManager.class)` shadow, `HomeScreenWallpaper`. That shadow keeps a static system bitmap, records it in `setBitmap` when the flag is `FLAG_SYSTEM`, and hands it back from `getDrawable`. The test seeds it with an 8×8 bitmap and taps the toggle. It then waits for the bitmap to change and checks the width against `ScreenUtils.getScreenWidth()`, the white-wallpaper preference, and that the backup file has some length. Tapping again, it waits for any different bitmap and checks that the preference is false and the file is gone. Nothing checks colour, and nothing checks that the restored bitmap is the one that was saved.

The comment on the fake gives the reason for it. Robolectric 4.18.1's `ShadowWallpaperManager` names `android.app.wallpaper.WallpaperDescription`, which android-all 35 lacks, so the shadow cannot load. Rather than keep the fake, I'll add a small test-only `WallpaperDescription` in that package. It will carry only the `getCropHints()` sparse array that the shadow calls, so the shadow loads. With the class present, `shadowOf(WallpaperManager.getInstance(activity))` gives me `getBitmap(FLAG_SYSTEM)`. That way I'm asserting on what the real shadow recorded, not on a store I wrote myself. I'll also run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so bitmaps carry real pixels and `getPixel(1, 1)` can be checked against `Color.WHITE`.

The awkward part is the backup. The real shadow has no current wallpaper, so `getDrawable` returns null and switching on leaves nothing to back up. The old `backup.length() > 0` assertion therefore can't stand. I won't bend the shadow to invent a wallpaper. Instead, after switching on, the test will write the file a device's wallpaper would have left at `AppDirectory.getDirectory() + MeFragment.WhiteWallpaper`. The content will be an 8×8 bitmap compressed as JPEG. After switching off, the test waits until the system bitmap is no longer the white one. Then it asserts the width is 8, which ties the restore to that exact file, and that the preference is false and the file no longer exists. The file's creation moves below the first toggle, and the test is renamed to say it restores the backup. A short doc comment will explain why the test supplies the backup itself.

One case I'm not covering is the switch-on path when a wallpaper does exist. With the real shadow returning a null drawable, the test can't reach the code that writes the backup. It only shows that a missing current wallpaper doesn't stop the switch. Whether MeFragment handles a null drawable on purpose or just happens to survive it probably deserves a look on its own.

Moving to native graphics isn't confined to this file. FloatingServiceTest and AccountSettingActivityTest get the same annotation. The `png` helper in FloatingServiceTest takes a colour so the overlay tests can assert real pixels, for example red in the background image, where they previously only checked for non-null drawables. Account settings also read the nickname from `LoginManager.getInstance().getUserInfo()`, like the sign line beside it. That belongs to the same effort to run tests the way the README's start does.

So the test should pin down six things. After switching on, the system bitmap is screen-wide and white, and the preference is set. After switching off, the bitmap comes from the backup file (width 8), the preference is cleared, and the backup is deleted.